The rate-app page and the contacts page are built on an in-house fragment base class with its own lifecycle names and helpers. The app's main screen is being rebuilt as a standard AppCompat activity that hosts its pages in tabs, and these fragments need to be plain AndroidX fragments that such a host can show directly. The rate-app page must behave exactly as it does today. Its dividers are tinted with the dark accent colour, the keyboard is hidden once the view state is restored, and its links open the Play Store with a web fallback.

RateAppFragment currently extends BaseFragment and relies on that class for everything tied to the host. It builds its view in createView and gets its context from getHostContext(). It reacts to restored state in onStateRestored and finds its root through getContentView(). It opens external pages with launchActivity, and it tints the four card dividers through ResourceHelper.getColor. None of these are AndroidX Fragment APIs. A standard FragmentManager or tab host calls onCreateView and onViewStateRestored, not createView or onStateRestored. If the class simply switched its parent, those methods would never run, so the page would have no view.

The clean fix is to extend androidx.fragment.app.Fragment directly and map each wrapper call to its framework equivalent. That means onCreateView in place of createView, getContext() in place of getHostContext(), and onViewStateRestored in place of onStateRestored. getView() replaces getContentView(), and the fragment's own startActivity replaces launchActivity. For the divider colour, ContextCompat.getColor does the same job as the helper and avoids any dependency on the old helper class. I could keep BaseFragment and turn it into a thin adapter over Fragment. That would leave two sets of lifecycle names side by side and hide which one the host actually calls, so I prefer the direct mapping. ContactsFragment gets the same treatment, with onActivityCreated standing in for onActivityReady, so both pages follow one model.

Ordering still matters. The comment in onCreateView says context must be set before tintDividers and the link-opening methods run, because they read the field. With getContext() that still holds, since the fragment is attached by the time onCreateView runs. getContext() is nullable in AndroidX, though, and would only return null if something called these methods while the fragment is detached. onViewStateRestored runs after onCreateView, so getView() should normally be non-null there. The existing null check on both imm and the view stays, since the service lookup can return null anyway.

The link methods keep their structure. The market intent is tried first, and an ActivityNotFoundException falls back to a plain ACTION_VIEW intent on the web URL. The fallback still does not carry the flags set on the market intent. As the comment in the second method notes, a failure of the fallback itself is not caught. Fragment.startActivity also throws IllegalStateException if the fragment is not attached. I expect these handlers to run only from clicks on a live view, but that is worth remembering.

Other code needs a look. WebsiteClickListener reaches the fragment through a static helper and the public websiteView field, so both must keep working on the new base class. MainActivity's tab handling has to instantiate these fragments through the support FragmentManager. Once both fragments move, I need to check whether BaseFragment and ResourceHelper still have any other callers, and decide whether to delete them. The ContactsFragment side also renames some collaborators, such as the database helper and the spinner adapter, and those references have to line up across files.

A test should host RateAppFragment in a fragment scenario and check four things. First, onCreateView returns a view whose four dividers carry the MatDarkAccent colour. Second, the keyboard is asked to hide after view state is restored. Third, the rating action fires a market intent when a handler exists. Fourth, it falls back to the web page for the app's package when no handler exists. Text sizes and colours should still match the MainActivity static fields.